The battle room screen calls shared helpers on BackGround through names that no longer match the rest of the code. It builds its layout with buildPacket, manages its window through windowManager, and shows hints through hintLabel. Other screens now go through BackGround.loadResource, BackGround.netHandler's dialog methods, and BackGround.gameThread.showToolTip. As things stand, this screen does not line up with the shared API the other screens use. The goal is for it to use the same calls for loading, opening, showing, hiding and closing its dialog and for showing hint messages, with its behaviour otherwise unchanged.

Today BattleRoomScreen relies on three BackGround entry points that the other screens have moved away from. The first is BackGround.buildPacket(176, (byte) 9, payload), which loads the layout bytes. The second is BackGround.windowManager, which does openWindow, setWindowVisible, hideWindow and closeWindow. The third is BackGround.hintLabel.showMessage, which shows the "请选择出战的英雄", "抱歉,您还没有获得该英雄" and "进入战场中..." hints. ChatView, CardOrderScreen and GameHost now load through BackGround.loadResource and open dialogs through BackGround.netHandler.createDialog and showDialog. They close through hideWindow, as in CardOrderScreen's failure path, and show toasts through BackGround.gameThread.showToolTip. This screen is out of step with that and probably fails to build against the consolidated BackGround.

The fix is a direct rename of each call, keeping the arguments: resource id 176 and type 9 for the load, flag 0 and this as listener for createDialog, and true for showDialog. That way the findChildById lookups (ids 1, 30, 38, and so on) and the countdown logic stay as they are. The close path needs the most care. The current code calls hideWindow and then closeWindow on the session. CardOrderScreen's failure branch calls only netHandler.hideWindow, but here I want to keep a two-step hide-then-remove. So I map closeWindow to netHandler.removeDialog rather than dropping it, so the session is still torn down. I should check that removeDialog really releases the dialog and does not just hide it a second time.

I leave the messages and the surrounding control flow alone. That covers the breaks after each validation toast, battleStarted being reset before the dialog is shown, and the grey-out of the start and cancel buttons. A test should open the room and check that the expected children resolve. It should press start with no hero selected and check the tooltip text. It should also reopen the screen and then dismiss it, and check that the dialog is both hidden and removed.